The serializable DTO classes (NoteDto, PhotoDto, NoteIn, DriverDto, InviteIn, LocationPatch, InviteOut and others) compare fields in their equals methods through an opaquely named helper, fe1.a, from the unnamed package. Nobody can tell from its name what it does or whether it is null-safe, and it ties these simple data classes to an unclear dependency. Equality should rely on the standard Kotlin null-safe equality helper, so the code is readable and does not depend on that helper.

Today NoteDto.equals first handles identity and type, then checks each of id, locationId, body, authorId, authorName, createdAt and clientId through fe1.a, returning false on the first mismatch. That helper sits in the unnamed package and its name says nothing. Judging by how it is used, it is probably a two-argument, null-tolerant equality check. The plainest replacement is kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides for exactly this: true when both arguments are null, otherwise a.equals(b). I prefer it over inlining Objects.equals because the rest of these classes already speak Kotlin runtime and serialization APIs. I also want every DTO treated the same way. Before relying on that, I need to confirm that fe1.a really has these semantics, especially for null fields such as createdAt or clientId, so the swap does not change behaviour.

The same substitution goes into PhotoDto, NoteIn, DriverDto, InviteIn, LocationPatch, InviteOut and any other class that imports fe1. In each one I drop the import and add the Intrinsics one. Primitive comparisons such as isAdmin or expiresDays keep using !=. Afterwards it is worth checking whether fe1 has other callers, or whether it can go. A test should pin equals for two instances with identical fields, including null fields on both sides, and for instances that differ in one field, including null against non-null.